When a live room's preview video fails in the list, playback should hand over to the next playable item. Today that hand-over apparently never happens: the failed preview keeps retrying instead. Separately, when the list's trailing footer is the last fully visible row, picking which item to play can index past the end of the room list and crash. Both should just work.

Today the helper calls currentPlayerView?.setPlayNext { play(false, true) } once, during setup, right after it registers the scroll listener. At that point currentPlayerView is most likely still null, so the hook is probably never attached. Even if it were, it would only sit on that first view. GsyPlayerView.onError invokes playNext when one is set and otherwise posts its reconnect after a delay. So every failing preview just keeps reconnecting instead of moving on. The fix is to attach the hook at the moment a view becomes current, which is in play(), just before setLooping and startPlayLogic, where cancelReconnect is already called on the outgoing view. Views that were current earlier keep their own hook. That is harmless, because they are no longer playing.

The position search takes f and l from the layout manager's visible positions and indexes roomList[index] directly. The adapter can have trailing items such as a footer, so l can exceed roomList.lastIndex, and the loop then goes out of bounds. I clamp l with min(roomList.lastIndex, l) before the loop and update the comment so it no longer claims that the list mirrors the adapter exactly. A value of -1 stays -1, so the existing "nothing fully visible" handling still applies. Tests should check two things: a player error moves playback to the next room with a videoUrl, and a footer as the last visible row chooses a valid index without crashing.